Analytics for the result screen are misleading. The remove-root success and failure cases report under the same names used for rooting, and every native ad impression is logged as "root_succeed" whatever the outcome. Each result type needs its own distinct tracking label so the numbers can be trusted.

ResultActivity chooses a title, an AdLoader.TYPE and a trackingName in a switch on the result kind. Cases 3 and 4 cover removing root, yet they set trackingName to "root_succeed" and "root_failed". Those names probably collide with the labels the rooting cases use, which would merge the two flows in the data. Separately, showAd() ignores trackingName and hardcodes "root_succeed" when it logs "ad_show". So ad impressions from every result screen land in one bucket.

The fix is to rename the two remove-root labels to "remove_root_succeed" and "remove_root_failed", and to have showAd() log with trackingName. I'm keeping trackingName as the single source of truth rather than adding more literals. I still need to check the earlier cases, which should set trackingName too. Otherwise showAd() could log a null category. A test should confirm that each case reports its own name for the ad_show event.